When the login bottom sheet appears on the flight search result screen, the "search_result" login-view analytics event fires again on every recomposition while the sheet stays visible. This inflates analytics counts. The event should be tracked once each time the sheet is shown for a pending payload.

Right now, inside FlightSearchResultRoute, when pendingPayload is non-null, the composable body reads model.sharedPreference, builds AnalyticsEvent.LoginView with the user id, language and "search_result", and calls AnalyticsTracker.track directly. Because this runs in composition, any recomposition of that scope sends the event again while the same LoginBottomSheet is up. State changes, sheet animation and parent updates can all cause recomposition, so duplicate events are likely. The fix is to move the tracking into a side effect keyed on the payload.

I'm using LaunchedEffect(payload), which runs the block once when it enters composition and again only if the payload changes. That matches "one view per shown sheet." SideEffect would not help, because it runs after every successful recomposition. Dismissing and reshowing the sheet leaves and re-enters composition, so it tracks again, which is correct. The preference reads move into the effect unchanged. A test should assert a single track call across forced recompositions, and a new call when the payload changes.